The Hilt fragment base classes, EmaarBusinessListingFragmentBase among them, do their context wrapping, activity lookup, state checks and get-context-fix flag through local helper types: FragmentContextWrapper, ActivityFinder, GetContextFix and Preconditions under checks. Sibling bases use yet another set, such as FragmentScopedContext, ComponentContexts, StateChecks and ContextFixFlags. So there are duplicated, inconsistent copies of behaviour that Hilt already provides. The fragment bases should rely on Hilt's own fragment component manager, get-context-fix flag and preconditions. Attach, getContext and layout-inflater behaviour must stay the same, and the code paths should be consistent across fragments.

Right now this base class keeps a componentContext typed as the local FragmentContextWrapper. It builds the wrapper with its constructor, once, in either onAttach overload or lazily in getContext if nothing has attached yet. At the same moment it records disableGetContextFix from GetContextFix.isDisabled. In onAttach(Activity) it also checks, through ActivityFinder.findActivity and checks.Preconditions.checkState, that an existing wrapper still belongs to the same activity. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper.

Those helpers copy what Hilt already ships, and the copies have drifted. Other bases like ContactUsFragmentBase and ReceiptFragmentBase use a different set of names for the same jobs. I want every fragment base to go through one source: dagger.hilt.android.internal.managers.FragmentComponentManager for createContextWrapper and findActivity, dagger.hilt.android.flags.FragmentGetContextFix for isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions for checkState.

createContextWrapper hands back a ContextWrapper, not a concrete subtype I construct myself. So the field changes to android.content.ContextWrapper and the local in onAttach(Activity) follows. I could write a thin adapter that keeps the old FragmentContextWrapper type, but that would keep the parallel layer alive, which is the thing I want gone. Widening the field type is simpler. It needs a look at whether any subclass or caller reads componentContext expecting the old type, since the field is public.

The control flow stays as it is. The null-guard means the wrapper and the flag are set together, once, on whichever path runs first: either onAttach overload, or getContext before attach. The injected flag still keeps inject() to one run when both overloads fire. The same-activity check keeps the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One edge worth keeping in mind: getContext may build the wrapper from super.getContext() before attach. That path behaves the same after the swap, because only the factory call differs. The inflater still gets a new wrapper on each call, not the cached one.

The same mechanical swap has to happen in every sibling base: AccountSetupFragmentBase, ContactUsFragmentBase, ReceiptFragmentBase and the rest. It applies whether a base names its field componentContext or componentManager and getContextFixDisabled. The old helper classes can probably go once nothing references them, but I need to check the whole project first. For tests, I'd attach a fragment and assert that getContext returns a wrapper whose findActivity is the host activity. I'd also assert that injection runs once across both onAttach overloads, and that a second attach with a different activity throws IllegalStateException with the exact message. Finally, views inflated through onGetLayoutInflater should carry a context that resolves to the fragment's wrapper rather than the bare activity.